The horizontal single-screen meeting fragment no longer builds. The session and operate view models, the meeting state, the device manager, the toggle menu, the avatar binder and the apply-tip popup now expose Kotlin properties and renamed members in place of the Java-style getters and the old tip window type this fragment still calls. The fragment needs to compile against those current APIs while behaving exactly as before: same audio-control rules, same joined-flag handling, same host-status reactions and same resume and pause flags. It is the screen users see while watching a shared screen in landscape, so it matters.

Today this fragment talks to its collaborators through accessor methods: getMeetingState() with isJoined(), isSpeaking() and isVideoMuted(), setJoined(), getMeetingTitleLiveData(), getHostNameLiveData(), getLayoutListLive(), getVideoEnabledLive(), getDeviceManager(), isBtnEnable(), getCameraEnabled() and getLoadingFlag(). It also holds a TipWindow and calls AvatarBinder.bind. Those types have been reshaped around Kotlin properties, so every one of these call sites breaks. The fix is to follow the new surface, not to add shims that bring back the old getters. Shims would keep two names for one thing, and they would hide which members are now nullable.

Most of the work is mechanical. meetingState, joined, speaking, videoMuted, meetingTitleLiveData, hostNameLive, layoutListLive, videoEnabledLive, deviceManager and isBtnEnable become plain property reads. The joined write becomes an assignment, meetingState?.joined = need, and it stays ahead of the isRemoteJoinAudio computation so the order the comment depends on still holds. The tip field becomes a TipPopup, since that is probably what ApplyTipPopups.showApplyTipPopup now returns; I need to confirm that. I also bring in the top-level applyTalk. The click handler still goes through MeetingHelper.applyTalk, so I have to check that this import is really needed and does not clash. The avatar call moves to AvatarBinder.bindAvatar. The local tvVideo becomes videoBtn so it does not read like the view id it is looked up by.

A few call sites need more care. In the audio click branches I drop the !! on meetingState after the explicit null check. That depends on Kotlin smart-casting sessionViewModel!!.meetingState, which works only if that property is a stable val in the same module. If it is a var or a custom getter, the compiler will refuse, and I would have to bind it to a local instead. The operate view model's cameraEnabled and loadingFlag are now read without a safe call, which assumes they are non-null vals. I should check their declarations rather than guess.

The one rename that is not plainly mechanical is the value set to 4 after popBackStack. It now targets speakingCountLive instead of the pending-operation live data. I must confirm that speakingCountLive is the field that replaced the old accessor and that its observers still treat 4 the same way. Otherwise this silently changes what happens as the screen leaves.

Other files move with this. AvToggleMenu gains an updateState(Boolean, Boolean) overload that maps canApply to btnState 1, so the existing updateState(muted, allowControlAudio) call here binds to it. TalkingSpeakerRegistry.TalkingChangeCallback.onSpeakersChanged now takes a non-null String, so any implementation in this fragment or elsewhere has to drop the nullable parameter. The session manager's current session exposes videoMuted and joined as properties. The host-status observer keeps defaulting both to false when there is no session, so neither host branch acts in that case.

A test should pin down behaviour that a rename could quietly break. Setting the join-audio live value must update meetingState.joined before the audio button state is computed. Of the audio click branches, speaking toggles mute, joined applies to talk or only mutes under mute-all, and a publisher always toggles. The clear of the apply list when I become the old host must happen only while joined. onResume must set cameraEnabled to true and onPause must set loadingFlag to true. The apply-tip popup must show only when not muted, joined and the tip flag is set. The post-pop value must still arrive as 4.